The template screen's result handler is typed against unclear callback and result types rather than the AndroidX Activity Result API. The screen registers its launcher with `registerForActivityResult`, so the handler needs to match that API. When an editor returns OK, the template screen must still close with OK.

Right now TemplateResultListener implements an interface, f.a.r.c, whose name tells me nothing. It overrides a single method `a(Object)`, casts the result to f.a.r.b, and reads a field `h_4` as the result code. For every result it marks `resultReceived`. Only when that code equals -1, which is Activity.RESULT_OK, does it call `setResult(-1)` and `finish()` on the activity. TemplateSelectionActivity passes this listener to `registerForActivityResult` with `StartActivityForResult`. That call expects an `androidx.activity.result.ActivityResultCallback`, whose method is `onActivityResult`, and it delivers an `ActivityResult`.

I'll switch the interface, the method name and the cast to those AndroidX types. I'll read the code through `getResultCode()` instead of a raw field. Defining a local adapter around the unclear types would keep two parallel APIs alive for no gain. The logic stays the same: `resultReceived` is set for every result, and only -1 finishes the screen. Anything else that still references f.a.r.c or f.a.r.b probably needs a look too. A test should launch an editor and check two things. RESULT_OK should finish the screen with OK, while a cancel should set `resultReceived` but leave the screen open.